The repository code reaches the logged-in user and builds JSON request bodies through several inconsistently named accessors. Examples include UserManager.user, userSession, UserSession, Session and toJsonBody. The avatar edit should use the single consolidated user holder and request-body helper, so every endpoint reads and refreshes the same user state.

Right now editAvatar builds its body with UserManager.toJsonBody. After a zero response code it reads UserManager.user.value, sets icon on it if the value is non-null, and calls refreshFromCurrentUser. It then serializes that same value with Gson and saves it through AnalyticsTracker.saveLoginUser. The other repository functions are being moved to UserManager.userInfo and UserManager.toRequestBody. If this one stays on the old accessor, an avatar change could update a holder that the nickname, phone and fetch paths no longer observe.

So I only rename here. I keep the order unchanged: mutate the icon, then refresh, then serialize, so observers and the cached JSON both carry the new icon. When there is no user, nothing is mutated, and the refresh and the save still run. I still need to check that userInfo offers refreshFromCurrentUser. A test should confirm that a successful edit updates userInfo's icon and the saved JSON, and that a non-zero code leaves both unchanged.